The gift bag dialog's countdown can tick too fast, because more than one countdown can run at once when the code is received or the data refreshes. It also keeps running after the dialog is dismissed. The countdown should run as a single timer and stop when the dialog closes.

When codeReveived is 1, the current code checks whether the server-adjusted time in seconds is at or before info.end. If it is, it posts a CountdownTask. After that if/else it posts another CountdownTask regardless. So an unexpired offer gets two tasks. Nothing clears earlier posts either, so each refresh can add more. CountdownTask probably reschedules itself, which would explain the countdown ticking faster than once per interval. dismiss() only tears down the presenter and leaves the handler's queue alone, so a task can keep touching countdownTimeView after the dialog is gone.

I will call handler.removeCallbacksAndMessages(null) before scheduling, so there is a single source of ticks. I will keep the one unconditional post and reduce the branch to setting "00:00:00" when the end time has already passed. I will also clear the handler at the start of dismiss(). A test should call the update path twice with an unexpired end time and check that only one task is pending. It should also check that nothing is queued after dismiss().